Changing a clip's volume in the editor does not do what the slider promises. The level is kept as a percentage, but it reaches FFmpeg as a raw multiplier, so 50 % makes the sound fifty times louder instead of half as loud. Saved cuts and previews come out far too loud. The volume setting should scale the audio proportionally, so that 100 % leaves it unchanged and 50 % plays at half loudness. This applies both when a cut is saved and when a level is previewed.

Both paths in VideoVolumeMaster build the filter string by putting the stored level straight into "volume=…". That is cutVideo.volume when saving a cut and volumeLevel when previewing. FFmpeg's volume filter reads a bare number as a gain factor, so a percentage like 50 becomes a ×50 boost. The fix is to divide by 100f in both places, so the filter gets 0.5 for 50 and 1.0 for 100. I'm converting where the FFmpeg command is built rather than changing how the level is stored, because other code probably treats it as a percentage. Float division also keeps levels that aren't multiples of a hundred exact.

While I'm here, both calls pass commandList.joinToString(" ") to executeAsync. That string gets split again on spaces, so an input or output path containing a space would break the arguments. Since the list already exists, I'll hand it over as an array through executeWithArgumentsAsync. The joined string stays only in the log line. The "-y" and "-c:v copy" options and the success handling stay as they are. The test should measure loudness and not just file size. Mean volume from volumedetect on a cut saved at 50 % should sit about 6 dB below the stored source, within a 1 dB tolerance.